The abstract download-task type that every download (cloud and group) extends is named DownloadTask2. The name reads like a leftover second draft of the concrete DownloadTask, not the shared parent of DownloadTask and GroupDownloadTask. Readers of TransferService, the block downloaders, FileUtils and the DAO copy helpers cannot tell that they depend on the common abstraction and not on one version of a task. I want the type to have a name that plainly says it is the abstract base. Every user should refer to it by that name, and download behaviour should stay exactly the same.

Today the abstract class DownloadTask2 holds the shared task state, such as the remote name and the local path. Both DownloadTask and GroupDownloadTask extend it and implement Runnable themselves. TransferService keeps every live download in a Map<String, DownloadTask2> named downloadTasks. startDownload and startDownloadTask return that type. pauseDownloads, resumeDownload and the stop-all loop look tasks up by name and call stop() on them. Outside the service, BlockDownloadTask (both of them), DownloadFileReceiver and FileUtils.copyFileWithProgress take a DownloadTask2 as the task or progress listener. SaveFileTask, CacheDao and GroupFileDao pass a typed null into copyFileWithProgress.

The problem is the name, not the behaviour. "DownloadTask2" suggests a sibling or replacement of DownloadTask, when it is really DownloadTask's parent. Anyone reading startDownloadTask has to check the class hierarchy to learn that the returned object may be a GroupDownloadTask. I can't rename it to plain DownloadTask because the concrete cloud task already uses that name. I'm going with BaseDownloadTask, which states its role and sits next to the existing classes in the service package. Turning it into an interface or merging it into one of the subclasses would change the design. The abstract class carries fields, so an interface would not fit without moving that state. A pure rename keeps the risk at zero.

In this file I'm keeping the change strictly mechanical. The field type, the two return types and every local variable change to the new name. So does every explicit cast, including ones that are plainly redundant given the local variable's declared type, like the casts around getState(), onMessage, onFailed, pause() and getLocalPath(). Tidying those up is tempting, but mixing cleanup into a rename makes the change harder to check, so I'll leave it for later. The (Runnable) casts before handing a task to a new Thread or to downloadExecutor must stay as they are. The base class does not implement Runnable; only the subclasses do.

Other files have to follow in the same change or nothing compiles. The abstract class file itself gets the new name. The extends clauses in DownloadTask and GroupDownloadTask change. The constructors of both BlockDownloadTask classes and the task field of the one in the service package change, and so do DownloadFileReceiver and the copyFileWithProgress parameter. So do the imports in SaveFileTask, CacheDao and GroupFileDao. Their (DownloadTask2) null arguments must become casts to the new name rather than be dropped. The cast probably exists to pick an overload of copyFileWithProgress, and a bare null could become ambiguous. I'll keep the cast in every caller.

Some things the compiler won't catch. Anything that refers to the class by string, such as shrinker keep rules, reflection, or a log tag or serialized form built from the class name, still needs a look across the project. I'm not changing any TAG constants, so log output stays the same. The locking in startDownloadTask is unaffected. The lookup-or-create on downloadTasks still happens under the same lock. An existing task still posts a MSG_IDLE TaskEvent instead of starting a duplicate. When the boolean is false the task is still queued on downloadExecutor.

For verification, a full clean build is the main check, since a stale reference anywhere fails compilation. Beyond that, a test should confirm that behaviour is unchanged. Calling startDownload twice for the same name should return the same task both times and post an idle event the second time. A group download started with the immediate flag should run on a thread named after its local path. pauseDownloads should return the names it stopped. A file copy through copyFileWithProgress with a null listener should still return the copied file, or null when the copy fails.